The reply types have renamed their accessors: the status is now read with getStatus instead of getStatusCode, and the position-sharing answer is built from the whole trip details object. The position-sharing use case still uses the old names, so it no longer compiles against them. It should be brought in line.

Today GetPositionSharingUseCase fetches a TripDetailsFromCacheReply from the cache. In its condition it reads the status with getStatusCode, assigning it to statusCode so the error answer can reuse it. On success it unpacks TripDetails into getSharedPosition and getJourney before calling createPositionSharingAnswer. The reply accessor is now getStatus, and the answer factory is meant to take the TripDetails itself. So both the condition and the success call have to change. The other use cases get the same getStatus rename, and some have further renames such as getJourneys, getStops and getLine.

I keep the assignment inside the condition as it is. When the reply is null, statusCode stays UNKNOWN_ERROR and the short-circuit skips the call. I could keep unpacking the fields and pass them along, but that would not match the factory's new signature. A test should check three things. A null reply posts an error with UNKNOWN_ERROR. A failing status is passed on unchanged. A success posts an answer built from the same TripDetails instance.